The synchronized sorted list does not guard the list's normal operations. Calls to addAll, remove and next on it go through the unsynchronized base logic, because its locked overrides use oddly numbered names. Callers sharing the list across threads need these three operations to hold the list's lock, like the other operations.

SynchronizedSortedList extends EditableListImpl and wraps each operation in a synchronized final override that delegates to super. Three of these overrides, addAll2, remove3 and next2, carry names that differ from addAll, remove and next, which callers actually use. It is unclear where the numbered names come from. Whatever they match, the real addAll, remove and next on a SynchronizedSortedList run without the lock. I rename the three overrides to addAll, remove and next, keeping them synchronized and final, and have each delegate to the same-named super method.

For addAll the base class gets in the way. EditableListImpl declares addAll(Collection<E>) as final, so it cannot be overridden, and I remove the final modifier there. I still need to check that remove(E) and next(E) in the base class are overridable with these signatures, and whether anything still calls the numbered names. A test should confirm that addAll, remove and next on the synchronized list hold its monitor. It should also confirm that adding a collection still inserts each element in sorted order.